A deal's 640x480 photo can show at full size on the deal screen. It then pushes the deal's title and price down or off the screen. The picture should show at a thumbnail size of 160x120, with the title and price fully visible below it. A test should guard this.

In PostDealJobsTest the deal screen already checks that `R.id.deal_image` ends up holding a BitmapDrawable and that its pixel at (1, 1) is the expected blue 0xFF2E86C1. Nothing checks how big the picture is drawn, so an ImageView that wraps its content lets a 640x480 bitmap take its natural size. Below it, `deal_title` and `price` can then be cut off without any test failing. The fix probably belongs in the layout, with a fixed size or scaling on the image view, and that file still needs a look.

The test should check what the user sees, not only the layout attributes. I assert the view measures exactly "160x120", putting `device.screen()` in the failure message. For each text view I also check that `getGlobalVisibleRect` returns true and that the visible height equals the view's full height. That catches text that is partly clipped as well as text that is missing entirely. Checking only visibility would miss a half-hidden price.